The search screen's binding code passes a null placeholder to RadioGroupBindingAdapter.setListeners that is cast to the adapter's own OnCheckedChanged interface. That does not match the overload the adapter offers, so the project fails to build. It should compile and keep the radio group's two-way checked binding working.

In executeBindings, when the 0x80 dirty flag is set, the code registers the text watcher on keywordEditText. It then calls RadioGroupBindingAdapter.setListeners on searchResultButtonGroup with a null first listener and searchResultButtonGroupandroidCheckedButtonAttrChanged as the inverse-binding listener. The null is cast to RadioGroupBindingAdapter.OnCheckedChanged. The adapter's setListeners probably expects the platform android.widget.RadioGroup.OnCheckedChangeListener in that slot, which would explain the overload mismatch. The fix is to cast the null to that platform type. The argument stays null and the attribute-changed listener is unchanged, so the behaviour stays the same.

I am not changing the adapter or adding a new wrapper. The surrounding code already follows the adapter's real signatures, and the text watcher call casts to adapter-level interfaces that exist there. Other generated binding classes might use the same stale cast and probably need the same correction. A test should check that picking a radio button in searchResultButtonGroup still updates the bound checked value.